Several Robolectric test classes each pick a bottom-navigation tab their own way. Some go through the static StartActivity.bottomNavigationView, and others keep private copies of the same select, text and looper-time helpers. The tests should share one way of switching tabs and letting time pass, so they stay consistent and stop depending on a static field.

In FavouritesTest, both tests currently switch to the favourites tab by calling StartActivity.bottomNavigationView.setSelectedItemId(R.id.menu_favorite) and then idle(). That relies on a static view reference, which probably still points at whichever activity set it last. IncomingCallTest does the same thing in favouritesWith. NavigationTest has a private select with that same static call. AccountTest has its own select that looks up R.id.bottom_navigation on the given activity, plus a text helper. IncomingCallTest also keeps its own idleFor wrapper around the main looper's idleFor.

I want to put select, text and a time-advancing helper in AppHarness. select will look the view up on the passed StartActivity, which is AccountTest's approach and avoids the static field. It will return the current fragment from R.id.fragment, as NavigationTest needs. Then each test class drops its local copy. FavouritesTest only needs to call select(start, R.id.menu_favorite). The tests should behave exactly as before: the grid gets an adapter and the favourites count is unchanged.